The device-login flow in AccountLoginManager no longer builds. Several calls target APIs that have since changed shape: the OAID, MSA OAID and channel accessors, the young-mode status call, the link-info conversion, the string check logging, and the float-gold presenter. It also references MainActivity, SplashActivity and AppInitHelper, which do not currently compile. I want the login manager to compile against today's APIs with its login, OAID wait and mini-program hold behaviour intact. Work that truly depends on the broken screens should be parked with clear restore notes, so the network layer can ship without waiting for the UI.

Right now `loginAccount` waits on `awaitUserCondition`, reports young-mode status, logs in by device id plus the stored hold text, and then `doOnUserInit` runs a coroutine on `mainScope`. That coroutine marks the install as opened, handles outlink or delivery deep links, starts the float-gold presenter, calls `AppInitHelper.onUserReady()`, and refreshes the A/B config when `MainActivity.activityVisible` or `SplashActivity.isStarted()`. The mini-program hold code logs each step through `checkString(...)` and reads the channel from `ConfigPresenter.channel`. None of this compiles any more. The accessors and helpers it calls have changed form, and the three UI/init classes are themselves broken.

Most of the fix is matching the current call shapes, with the logic unchanged. `ConfigPresenter` now exposes `getOaid()` and `getChannel()`. `MsaOaidHelper` has a `msaOaid` property. `checkString` and `fromUserBean` are extension functions, so they become `"…".checkString()` and `bean.fromUserBean()`. For the concatenated messages I have to wrap the expression in parentheses. Otherwise the call binds only to `popData` or `miniProgramConfig` and not to the whole string. `YoungModeHelper.report()` becomes `requestYoungModeStatus()`. `FloatGoldJobPresent` is now an object and is driven through `refreshSignInfo()`, not `getPresenter().start()`. Whether that covers everything `start()` did still needs a look at the presenter.

For MainActivity, SplashActivity and AppInitHelper, I could stub out visibility flags or add a small interface so the login manager queries screen state indirectly. That is more structure than a temporary unblock deserves, and it would hard-code guesses about those classes. So I comment out the `onUserReady()` call and the A/B refresh block, leave a note saying to restore them once those classes compile, and drop their imports. The `NewABTestRequester` import stays, since the restored block will need it. The sibling changes follow the same convention: HeadInterceptor sends `supportH265` as false and an empty `dev_token`, and OutLinkInfo uses the literal "welfare" tab type. That keeps the deferred work easy to find.

I have to be honest about what this drops. Until the block is restored, `doOnUserInit` no longer refreshes A/B config after login and no longer runs the user-ready init hook. Anything downstream that expected those will see stale or default values. That is acceptable only because the classes involved cannot compile anyway, and the restore note must stay attached.

The OAID wait must keep its shape. It makes at most 50 retries at 100 ms each, roughly 5 seconds, and login proceeds even if either OAID is still empty. Only the accessor calls inside the loop change. The hold logic also stays the same. A stored `holdState` of 0 or 1 skips the clipboard. Clipboard text is kept only if it contains `clipboardKeyword`. A channel containing `miniProgramTag`, or non-empty hold text, sets the state to 0, and otherwise to 1. Empty or unparsable pop data resets the hold, and an already parsed `miniProgramConfig` is kept. Link-id precedence over the delivery deep link is also unchanged.

Tests should pin down the following. Login proceeds after the retry budget runs out when `getOaid()` or `msaOaid` stays empty, and it stops waiting early once both are present. The hold state resolves correctly from each combination of channel and clipboard content, and an existing stored state short-circuits. `parsePopData` resets on null, empty or bad JSON. `doOnUserInit` prefers the link id over the delivery deep link and calls `refreshSignInfo`.